When a password dialog's OK or cancel handler opens the dialog again with a new listener, the second answer is lost. The nested listener should get that answer. Lobby flows that ask for a password again after a failed attempt depend on this.

Right now OnOK and OnCancel call m_Listener first and clear it to null afterward. The clearing is there so a second click or key event cannot report the result twice. The problem is timing. If the callback calls OpenDialog again, for example to ask again after a wrong password, OpenDialog installs the new listener into m_Listener. Then the call returns and the old code nulls the field, wiping out the listener just installed. The second OK then finds no listener and does nothing.

I'll copy m_Listener into a local, clear the field, and only then invoke the local. Duplicate events are still ignored because the field is already null when they arrive, and a listener set during the callback survives. Guarding with a "reopened" flag would also work but is more state for no gain. The doc comment needs to say "before" instead of "after". A test should open the dialog from inside onOK, type a new password, press OK, and check the inner listener receives it.